Clamping a value into a range currently goes through several ComposeHelpers2 methods (clamp, p, coerceIn) that do the same thing under different names. That is confusing to read and hard to keep consistent. Every clamp across the app, including the two progress clamps in SpinnerDrawer's bomb and lip animations, should use one standard library call. Results must not change: each animation progress still runs from 0 to 1 over 700 ms after spawn.

In SpinnerDrawer, the bomb ring and the splitting lips each compute progress as (timeMillis - spawnTimeMs) / 700 and clamp it to 0..1 through ComposeHelpers2.clamp. Other classes clamp through ComposeHelpers2.p or ComposeHelpers2.coerceIn, so one operation has three local names. I plan to replace all of them with kotlin.ranges.RangesKt.coerceIn, which takes the value, minimum and maximum in the same order and has float and double overloads. That keeps every call site a mechanical swap: float arguments here, doubles in RecipeSuggester and SquatFormTracker. I prefer the standard call to standardising on one of the helpers because it ties the code to a documented contract rather than to a name whose behaviour has to be looked up.

Before the swap I want to confirm that each helper really returns min when value < min and max when value > max, because a differing argument order or boundary rule would change results. I also need to check that coerceIn throws when min exceeds max. Every bound here is a constant in the right order, so that should be harmless. In this file the work is the import plus the two call sites. Once nothing references the old helpers, they can probably go. A test should check the bomb progress at spawn + 350 ms (0.5), before spawn (0) and after 700 ms (1), and the same three points for the lip offset.